Following or unfollowing an investor from a detail screen that was not opened from the search list still sends the "refreshFollowStatus" broadcast, with row index 0. The list then updates its first row wrongly. Only screens opened with a row index should get that refresh.

Today, after a successful follow or unfollow, FollowCallback sets the investor's follow flag. It then always builds a "refreshFollowStatus" broadcast carrying "followed" and the launch intent's "index", read with getIntExtra and a default of 0, and sends it. Then it calls refreshFollowState. When the detail screen was launched from somewhere that puts no index, the default 0 makes any listener change row 0, which belongs to an unrelated investor. That is the bug.

I'll send the broadcast only when the launch intent has an "index" extra, checked with hasExtra. A sentinel default such as -1 would push the check onto every receiver, and I can't be sure they all test for it. refreshFollowState still runs either way, so the detail screen's own state keeps updating. A test should launch the screen with an index and check that one broadcast carries that index. It should also launch without one and check that no "refreshFollowStatus" is sent while the follow state still refreshes.